The friend list crashes when any friend's sort letters are an empty string. Both section-index lookups in the fragment assume a first character exists. Friends with no usable sort key should fall under a catch-all "#" section so the fast-scroll index works instead of throwing.

In FriendListFragment, getPositionForSection upper-cases each entry's getSortLetters() and calls charAt(0). getSectionForPosition returns charAt(0) of the raw string. An empty string throws StringIndexOutOfBoundsException in both, so a single friend with a blank sort key breaks scrolling through the sectioned list. I plan to map an empty sort string to '#' in both methods. The two then agree on which section that entry belongs to, and "#" is the usual bucket for non-letter names. Skipping the entry instead would leave getSectionForPosition with nothing sensible to return.

I am not guarding against null here, so that still depends on how getSortLetters is filled; it is probably worth a look. I also leave the existing comment alone: getSectionForPosition does not upper-case, so the two methods match only when the letters are already upper case. The adapter's own getPositionForSection needs the same empty check, which skips empty entries. A test should cover an empty sort string in both fragment methods and expect '#' with no exception.